Two problems show up on the recipe list screens. First, when a signed-in user opens the Salads or Meat Based Recipes list and the server refuses the request because the account has since been signed in on another device, the user is sent away to re-authenticate. But the list's pull-to-refresh spinner keeps spinning, so the screen looks stuck. The spinner should stop on a refusal just as it does on success. Second, opening the salads-by-meal tabs when the stored logged-in user id has no matching local user row crashes. The screen should close quietly instead.

The list activities for Salads and Meat Based Recipes start a load when they open and show progress through the SwipeRefreshLayout with id swipe_refresh. When the backend rejects the session, for example after another login via emailLogin from "another-device", the app probably starts a new activity to send the user back to sign in. It does not reset the refresh state first, so isRefreshing() stays true. I still need to look at the error branches in each list's loader. My guess is the refusal path redirects and returns early, skipping the setRefreshing(false) that the success and generic-error paths reach. The fix belongs in every terminal path of the load, so that a refusal, an error and a success all clear the spinner. I don't want a one-off call in a single activity, because the test covers both entries and the two lists probably share or copy this logic.

The second case is SaladsActivity, the tabbed salads-by-meal screen. It reads the logged user id from ServiceUtils and then looks up the user in AppDatabase. If the id is saved (say 987654) but no row exists, the lookup probably fails with an empty-result error that nothing handles, or the code dereferences a null user. The wanted behaviour is to treat a missing row like being signed out: call finish() and do not throw. I'll handle the empty or error case on the lookup, subscribed on the main thread, and finish the activity there. Clearing the stored id could be reasonable too, but the requirement only says the screen closes. I need to check whether the lookup is a Maybe, a Single or a Flowable, because that decides how "missing" reaches me.

Edge cases: the refusal can arrive after the activity is already finishing, so touching the SwipeRefreshLayout must tolerate that. The lookup result can also arrive after onDestroy, and calling finish then should be harmless.

For tests, one loops over both list entries. It logs a user in, logs in again elsewhere to force the refusal, and opens the list from home. It waits until peekNextStartedActivity is non-null and asserts the spinner is not refreshing, with the entry name as the message so a failure names the list. The other saves a bogus user id, builds SaladsActivity with Robolectric, waits for isFinishing, and asserts the crashes collector from TestSupport is empty, so an exception thrown on a background thread also fails the test.